On the gold-recycling pick-up appointment screen, a pick-up time that has already been chosen is lost when the user opens the time picker again and closes it with 关闭 without choosing anything. The date text no longer shows the chosen day and slot, and the submitted mail request can lack the time the user picked. Closing the picker without a new choice should leave the earlier choice in place, shown and sent. Separately, when loading the appointment info fails, the loading indicator should not stay on screen.

In GRLogisticsAppointActivity's date popup, the click handler for a date chip selects that chip, assigns selectedTime = timeBean and clears the morning and afternoon slot groups before any slot is picked. The slot listeners then call selectedTime.setLocalSelect(time), dismiss the popup and call refreshDateText. When the picker opens again, a date chip is probably selected as part of building the popup. That moves selectedTime to a bean that carries no slot, possibly a freshly loaded one. Closing with ivCancel then leaves selectedTime pointing at an empty choice, so refreshDateText and the postMail body lose "2024-03-06 09:00-12:00".

The fix is to commit selectedTime only when the user actually taps a slot. I assign it inside both the morning and the afternoon slot listeners, just before setLocalSelect, and stop assigning it in the date chip handler. Browsing dates then only changes which slots are listed, and dismissing the popup by any route keeps the previous choice. Resetting selectedTime on dismiss would also avoid a half-set state, but it would still throw away a valid earlier choice, so I don't take that route. Both slot groups need the same change, or the bug stays in one of them. While I'm in this class, the onError path of the appointment-info request only logs the error. I add dismissLoading there so a failed load does not leave the loading indicator up.

The test should walk the real flow. It opens the picker and taps the only morning slot, then opens the picker again and taps ivCancel. It then checks that tv_date still reads "3月6日 09:00-12:00" and that submitting sends that same time in goldRecycle/postMail.